The two hide/show hooks in the audio canvas have their names swapped. The method named for resuming actually pauses the music, and the one named for pausing restarts it. Anyone reading or overriding them is misled. The names should match what each does, with hide and show behaviour left exactly as it is.

Today `hideNotify` bumps `hides`, sets `interrupted`, sets `redrawRequest` to -1 and then calls `resumeGame()`. That method records `musicPaused = isMusicPlaying()` and calls `stopMusic()`, so it really pauses. `showNotify` calls `pauseGame()`, which restarts `music` when `musicPaused` is set and `music` is not null. So the behaviour is right but the names are inverted, and the doc comments already describe the intended meaning. I'll swap the two method names and swap the call sites with them. That keeps every runtime path identical instead of moving the bodies or rewording comments.

The real risk is subclasses. The comment mentions GameScreen's body pausing the game, so GameScreen or other subclasses probably override or call these hooks. Any override or direct call needs a look and must be swapped to match. Otherwise hide would start resuming and show would start pausing. This sits alongside other renames for clarity, such as `exitRequested2` becoming `worldFrozen` and `itemCount2` becoming `listItemCount`. A test should pin down the behaviour: hiding the canvas while music plays stops it, showing it again restarts it, and showing without prior playback starts nothing.